On the crop-protection submission screen, the upload button stays disabled forever if the network check fails or the server reports a failed save. The user then cannot retry without leaving the screen. The button should become usable again whenever a save does not succeed.

Right now the click handler disables protection_up before it checks the network. If NetworkDetector.isNetworkAvailable returns false, it only shows the network error string, so the button stays disabled. In onPostExecute of ProtectionUp, the success path sets the result with code 2222 and finishes the activity. The else branch shows "保存失败！" and leaves the button disabled as well. The comment there even says only the success branch re-enables it. So any failure locks the user out of retrying.

I'll keep the early disable, because it guards against double taps while the task starts. I'll add re-enables in the two failure paths: the no-network branch and the failed-save branch of onPostExecute. Moving the disable inside the network branch would also work for the first case, but the explicit re-enable keeps one pattern for both. I'll update the comment to match. The success path finishes the activity, so it needs nothing. A test should cover three things: with no network, the button is enabled after the error; after a failed save, the button is enabled; and it stays disabled while a request is in flight.